The app's version number, "1.33", is typed out by hand in several places: the remote-config kill-switch check in the main activity, the remote-config defaults set at startup, and the version query parameter in the model's data path. When someone bumps the version and misses one of these copies, the kill switch or server-side reporting can quietly break. The version should come from one place that every caller reads. The same pass should also clear redundant locals, needless casts and `!!` on values that are already non-null, so the compiler stops warning about them. Behaviour must not change otherwise.

Right now `setupRemoteConfig` reads the promo ref, the two exchange disable flags and the two promo dates from `FirebaseRemoteConfig`. Each of the four numeric values passes through a throwaway local (`disbleCC`, `disbleFTX`, `date2`, `date3`) before `toInt()` stores it on `MDGlobals`. The method then compares a local `currentVersion = "1.33"` with the remote `remoteConfigKey` string. Both are converted with `toFloatOrNull() ?: 0f`, and it acts when the current value is lower and the remote string is not empty. The same literal appears as the default for `remoteConfigKey` in the App's `initRemoteConfig` map, and again as `&v=` in the model's path builder.

The real problem is that these copies can drift apart. `getString` probably returns the default whenever nothing has been fetched. So if the default is bumped and the compared literal is not, the check could call the app outdated with no server input at all. The `&v=` parameter could also report a version the app isn't running. I want one value, `MDGlobals.appVersion`, next to the other remote-config globals the code already keeps on `MDGlobals`. The compare, the defaults map and the path builder should all read it. I still need to check that `MDGlobals` declares it as a String, since the compare calls `toFloatOrNull` on it.

`BuildConfig.VERSION_NAME` is another option. I'm not using it, because the build's version name may not stay a plain decimal. Something like "1.33.0" would make `toFloatOrNull` return null, which falls back to 0f and would probably mark every build as old once a remote version is set. A plain string on `MDGlobals` keeps the exact format the comparison already handles. The timeframe fallback in `MainActivityModel.timeInterval` gets the same treatment with `MDGlobals.defaultTimeframe`. That value must equal "1h", because the doc comment promises that fallback.

The rest is cleanup that should change nothing. In `checkNotificationsData`, `val intent = intent` only shadows the activity property. The `StatusBarNotification` annotation in the active-notifications logger repeats the type `activeNotifications` already gives, so the loop variable can be used directly and the import goes. The decrypt path builds `String(dataBytes)` inline instead of using a `var s`. Both `injectCoinAlerts` call sites pass `model.coinAlerts` directly. In the first of them the field has just been set to "", so the injected value stays the same. In the other files, the `!!` uses in `LoginActivity` sit after null checks or `as` casts, where smart casts already apply. The FCM `token` is already a String, so `toString()` does nothing. `dataKey` appends a pointless empty string. The onboarding lambda's `it2` becomes `title2` for readability.

Edge cases. `getLong(...).toInt()` has the same narrowing as before, only without the temporaries. Remote-config defaults are typed per key, so `remoteConfigKey` must still get a String. `appVersion` should be a String, or the defaults type and the `&v=` concatenation could change. If `MDGlobals` initialises `appVersion` or `defaultTimeframe` lazily or from storage, I need to confirm they are ready before `App.initRemoteConfig` runs.

A test should pin down three things. The kill-switch decision is false when the remote value equals `appVersion` and when it is empty, and true when it is a higher decimal. The model's path contains `&v=` followed by exactly `appVersion`. `timeInterval` returns "1h" when nothing is stored, and `dataKey("1h", x)` returns "1h_" plus the exchange with no trailing characters. A quick check that the defaults map uses `appVersion` for `remoteConfigKey` would catch a future hard-coded literal.